The monitor never exits when the command in args.txt cannot be started: it keeps retrying forever and prints nothing. A server that writes a lot to its error output also stalls, because that output is never read. The monitor should end and report the failure.

Right now the loop binds a ServerSocket on the port to check that it is free, then runs cmdArgs through Runtime.exec and echoes stdout until EOF. The line that sets run to false comes after all of that, so any IOException skips it and the loop tries again. That retry is meant for a taken port, but a missing program makes exec fail the same way, so the loop spins silently. Stderr is never read. Once that pipe fills, the child probably blocks, stdout never reaches EOF, and the monitor hangs. A failed read of args.txt is also swallowed, which leaves cmdArgs null.

I'll set run to false as soon as the port check passes. After that point any error is final, and the catch block prints its message only when run is false. To start the process I'll use a ProcessBuilder with the command split on whitespace and redirectErrorStream turned on. That feeds stderr into the loop that already reads stdout, so I don't need a second draining thread. If args.txt can't be read, I'll print why and return. The test runs the monitor jar twice: once with a program that doesn't exist, and once with a script that writes 300000 bytes of zeros to stderr and then echoes a line. Each run has to exit within 30 seconds.